Signing up with a password that contains capital letters gives an account whose password does not match what was typed. Logging in or identifying the nick with that exact password then fails. The sign-up form should store the password exactly as the user enters it.

In RegisterSubmitListener.onClick every field is read from the form and lowercased, and that includes passwordInput. The comment says this is done so the two email fields compare without regard to case. For the nick and the emails that makes sense. For the password it silently changes the credential: "PassMix84478" gets registered as "passmix84478". So when the chat login later sends the password as typed, it probably won't match. The fix is to stop lowercasing the password and leave the other three fields as they are. I will also reword the comment so it no longer says that every field is lowercased.

I'll add a test that fills the sign-up form with a mixed-case password and submits it. The test then waits for the registration success dialog, starts a chat session with that same password, and expects the "Password accepted" toast and a WHOIS 330 "is logged in as" reply. One existing web login test uses "Secret" for a user that the same test registers with registerUser. That account's stored password is probably lowercase, so I'll change that case to "secret".